The image-load callbacks in SoftListAdapter name their key parameter `t`. That says nothing about what it holds, even though the key is the row position used as the view tag. I want these callbacks to say plainly what they look up, in line with the other list adapters that are being tidied the same way.

Right now `onImageLoad` and `onError` in the `OnImageLoadListener` inside SoftListAdapter take an `Integer t`. They pass it to `listview.findViewWithTag(t)` and then update or reset the `softImage` ImageView if a row comes back. The comment already says the lookup is null once the row has scrolled away or been reused for another item. That only makes sense if the value is the row's position tag, and the name `t` hides this. I am renaming the parameter to `position` in both callbacks. The search and category adapters get the same change, so the listeners read the same everywhere.

This is a rename only. The lookup, the null check and the drawable handling stay exactly as they are. Java does not bind callers to parameter names, so the interface and its callers need no change. There is no behaviour to test beyond the code still compiling and rows still getting their images or the error fallback.